The app's callers still refer to the network layer's response callback as NetCallback, while the shared library's callback type they should be written against is HttpRequestCallBack. Presenters and models, including the growth task presenter, need to use that type consistently so everything builds against one callback contract, without changing how any request's success or failure reaches the view.

GrowthTaskPresenter passes anonymous NetCallback objects to repository.fetchGrowthTasks and repository.receiveReward. Their onSuccess bodies hand the list to handleSupplemental only when it is non-null, and on a claim call onRewardClaimed and toast the message. Nothing about that logic is wrong. The only issue is the type the objects implement. The same rename runs through other presenters and models, such as MainPresenter, DynamicPresenter, PlantBeanRuleListPresenter and RankListModel's method signatures. So this file has to move in step, or the types won't line up once the repository methods accept HttpRequestCallBack.

I'm only swapping the import and the two supertype references. I'm not touching the overrides, because the onSuccess signature (message plus nullable data) appears unchanged at every call site. One oddity: here the object expressions have no constructor call, while elsewhere the old type was instantiated with parentheses. I keep this file's form as it is, but a compile should confirm it still resolves against HttpRequestCallBack. The silent drop of a null task list stays as it is, since it isn't part of this task. A test should pin down that loading growth tasks and claiming a reward still reach the view exactly as before.